The flow collectors and item binders declare `emit` and `bindViewHolder` with the unclear types `us.f_2` and `l9.a_2` where they mean a coroutine continuation and a view binding. The signatures should name `kotlin.coroutines.Continuation` and `androidx.viewbinding.ViewBinding`, so they read clearly and visibly match the interfaces they implement.

In `BnplCommissionCollector.emit`, the second parameter is typed `us.f_2`, and the owner's `binding` is read into a local typed `l9.a_2`. When the value is nonzero, that local is null-checked and `ViewBindingAccessException.INSTANCE` is thrown if it is null. A value of zero leaves the text and its visibility as they are. The names `us.f_2` and `l9.a_2` are unclear. From how they are used, they are probably the continuation passed to `FlowCollector.emit` and the generic view binding that is later cast to a concrete binding class.

I will spell out `kotlin.coroutines.Continuation` and `androidx.viewbinding.ViewBinding` instead. Adding an alias or wrapper type would keep the indirection the fix is meant to remove. Behaviour does not change: the null check, the exception and the zero case stay as they are. The same substitution applies across every `emit` override and to `bindViewHolder` in `CardItemBinder2`. I should check that the field types of `binding` in the owning fragments still compile against `ViewBinding`. A test should confirm that a nonzero emit with a null binding still throws, and that zero leaves the text untouched.